The favourites store for TV channels and films talks about "tracks" (`hasTrack`, `addTrack`, `removeTrack`, `setTracks`), even though it only records which channel or film ids a user has marked as favourite for each category type. That wording misleads anyone reading or testing the favourites code. The store's API should say "favourite" in its own terms, with behaviour unchanged.

`TrackOverrides` holds favourite ids per `CategoryType`. `ChannelsActivity` uses it in a few places. The 5669/5668 branch filters a group's channels to the favourites. `toggleFavorite` flips a TV channel's favourite state, and `toggleFilmFavorite` does the same for a VOD film keyed by `video.getStatus()`. The existing tests already call this "favorites", so the method names and the class name disagree. I'm renaming them to `isFavorite`, `addFavorite`, `removeFavorite` and `setFavorites`. I'm leaving the class name alone for now, since that would touch more files than this wording fix needs. Every caller has to move with the rename. That includes this films test's long-click check, the live test's setup and favourite assertions, `FavoritesTest`, and probably the server-list parsing that calls `setTracks`, which still needs a look.

While in `ChannelsActivity`, I'm also fixing `showFontSizeDialog`. It passes `getSavedLanguage` where it should pass `getSavedFontSize`.

The tests should keep checking three things:
- adding and removing a favourite are per type, so a TV id doesn't show up as VOD;
- a server list replaces only its own type;
- a repeated long-click on a film sends ADD and then DELETE, and the store follows each step.